Every table class in the data provider package creates and upgrades its table by hand. Each keeps a parallel TYPES array that has to match COLUMNS one for one, with "text" listed for nearly every column. Each also runs its own index statement and its own drop-table try/catch with a logged error message. The boilerplate is copied across many classes, and a miscounted TYPES array quietly gives the wrong schema. I want each table to state only its name, its columns, its indexed column and the few columns that are not plain text, with the create, index and drop handling shared.

Right now LocalDealsCategoryTable.createTable builds the schema with TableSql.createTableSql(TABLE_NAME, COLUMNS, TYPES). TYPES is an 18-entry array with "integer" at the two ends, for LOCAL_DEALS_CATEGORY_ID and LOCAL_DEALS_INDEX, and "text" everywhere else. The method then runs IndexSql.createIndexSql on LOCAL_DEALS_CATEGORY_ID. upgradeTable wraps "drop table" in a try/catch on SQLException, logs through Logger, and then recreates the table. DealTable, HistoryContract, ShoppingAlertListDao, HistoryNewsDao and HistoryTypeDao follow the same pattern, so a shared helper pays off. The positional TYPES array is the real weakness: add a column to COLUMNS without touching TYPES and the two fall out of step without any error.

I'll give TableSql a createTable(db, table, columns, indexColumn, then column/type pairs) that defaults every unlisted column to "text". For this table the call becomes LOCAL_DEALS_CATEGORY_ID, "integer", LOCAL_DEALS_INDEX, "integer", with the same index column. I'll also add a dropTable(db, table) that keeps the SQLException handling. I prefer name/type pairs to a full array because they name the exceptions explicitly. I'll keep the comment about numeric ordering next to the call. The helper should probably reject an odd number of pair arguments or a column name that isn't in COLUMNS, rather than silently ignore it.

After this, the SQLException, IndexSql and Logger imports go away here and in each sibling class, and every other table class needs the same conversion. A test should check that the generated schema matches the old one: the same column order, integer affinity on the category id and the index, text on every other column, the index on LOCAL_DEALS_CATEGORY_ID, and an upgrade that still works when the table is missing.